The priority charging presenter still uses the old method names on the vehicle factory and on the charging status provider. Those collaborators are being renamed so that their names say what they report: whether a vehicle is present, whether priority charging is actually active, and the label text shown for priority charging. The presenter needs to follow the current names so it keeps building. Its behaviour must not change: the switch state and enablement, the dynamic text, and the reaction to charge mode changes.

Today `updatePriorityChargeSwitch` asks `commandSupportGate.vehicleFactory.isAvailable()`. Only when that is true does it check `isCommandAvailable(CommandType.setPriorityCharging)`. If the vehicle is ready and no diagnostics refresh is running, it sets the checked state from `isPriorityChargingEnabled()` and enables the switch. Otherwise it falls through to the disabling path. `updateDynamicText` passes `getDynamicText()` straight to the view. `onChargeModeChanged` repeats the same vehicle gate, this time for `getPriorityCharging`, but only for `DEPARTURE_BASED` or `RATE_BASED`.

The vehicle check is called `isAvailable`, and that name is now being retired from condition-style checks, which become `isMet`. A vehicle-presence check therefore reads better as `hasVehicle()`. On the provider, "enabled" and "dynamic text" say little, so `isPriorityChargingActive()` and `getPriorityChargingLabel()` describe what they return. I could keep the old names as aliases that forward to the new ones. That would keep the ambiguity the rename is meant to remove, so I change the call sites directly. The other callers of these methods probably need the same edits, and I still need to look for them.

The ternary gate has to stay exactly as it is, so that command support is never queried when there is no vehicle. The diagnostics-in-progress branch must still leave the checked state alone. Tests should pin these points down. With no vehicle, `isCommandAvailable` is never called and the switch is not enabled. During diagnostics, `setPriorityChargeSwitchChecked` is not invoked. The label text reaches `setDynamicText` unchanged. Charge modes other than the two named ones do nothing.